RichTextItemVO now carries a type parameter for its data. The timer view's helpers still use the raw type, so the module no longer compiles. The view has to build against the generic class without any change to how the countdown or suffix title is displayed.

RichTextItemVO has become generic, so every bare mention of it in a parameter type stops compiling. In BusinessPromotionTimerView, showRemainingTime and showTimeUnits each take an updateSuffixTitle of type List<RichTextItemVO>?. These helpers pass the suffix items through or inspect them, and they don't care about the concrete data type. The honest type is therefore List<RichTextItemVO<*>>?. I could pin a concrete argument such as TextVO, but callers probably receive mixed lists straight from the server model. A concrete argument would force casts upstream and break callers that hold other item kinds.

The same star-projection fix is needed in the sibling timer views, in BusinessAISummaryView, in the applyTextStyle extension, and in the `as?` cast in PromotionTimerView. Any remaining raw uses elsewhere still need a search. Runtime behaviour stays the same, since generics are erased. A compile check plus the existing timer display tests should cover this.